The settings screen has an entry for the user's stored article reminders, but opening it goes nowhere useful. SettingsProductRemindersActivity is not registered with the app's activity injector, so it never gets its presenter or its adapter. The screen should list every stored reminder with its title and image. Tapping a reminder should lead to the article or promotion, and swiping one away should delete it from storage, with the empty state shown once none are left. Users set these reminders from product pages and need a place to review and remove them.

Today activityInjectorMap() builds its map with MapBuilder.newMapBuilder(10) and puts ten activities into it: MainActivity, ProductsActivity, ArticleDetailsActivity, the news and magazine screens, and a few others. SettingsProductRemindersActivity is not among them. When that activity asks the DispatchingAndroidInjector for its injector, there is nothing to find, so it never receives a presenter, a snackbar-wired tracking controller or an adapter. The component already has everything the screen needs: notificationReminderManagerProvider, deepLinkProvider, stringProvider and errorControllerProvider.

I'll follow the pattern the other P-sections use. A provider field returns an AndroidInjector.Factory, and that factory builds a small static injector class whose inject() wires the activity by hand. I'll keep that form rather than inventing a subcomponent, so the new entry reads like its neighbours. The map's declared size goes from 10 to 11, since the comment above the method ties that number to the entries put. The new entry is tagged P09, and the TODO about the remaining entries stays as it is.

In inject() I'll call injectBaseActivity to get the TrackingControllerImpl, then take the reminder manager as a PromotionRepository. PushItemSource reads the stored reminders through it and needs stringProvider to format them. PushActionMapper deletes through the same repository, so listing and deleting act on the same store. A DeepLinkNavigatorImpl bound to the activity, with the component's deepLinkProvider set on it, handles article and promotion clicks. The presenter is SettingsProductRemindersPresenterImpl over those three, and it gets its base fields through setBasePresenterFields, using the activity's snackBarController. The adapter is ReminderAdapter over a GlideImageLoader built on the activity with an empty string as its second argument. Its errorController comes from the component, like elsewhere.

Several collaborators call helpers under names that the other classes do not yet offer. The adapter calls ImageLoaderDefaults.loadImage$default, the presenter probably calls SubscribeHelper.subscribe and gets the disposable back, and the activity calls BaseActivity.showToolbarElevation. Each of these needs a thin forwarder to the existing defaults method. In ReminderAdapter, the title goes into the wrong binding view and the image goes into a text view. The title should be set on verticalText and the image loaded into verticalBackground. The click lambdas also have to implement invoke rather than a and f, and return kotlin.Unit.INSTANCE, or the listener types won't match. The adapter's import of ViewClickExtensions moves to the extensions package.

There are a couple of edge cases. The presenter reads reminders asynchronously, so a test cannot check the list right after setup and has to wait for the adapter to fill. After the last reminder is deleted, the adapter still holds one item rather than zero. That is probably a header or an empty-state entry, and the layout's empty-state view must become visible at that point. The reminder manager comes from the component's shared provider, so data created before the activity starts is what the screen sees.

The test should go through the real path. It builds an AppComponent, installs activityInjectorMap() on the application, and stores one reminder due three days out through createPromotion. It then opens the screen through SettingsNavigator.openProductReminders and starts the activity from that intent. The test should assert that a row shows "Coffee beans" and that the adapter holds two items. It should then swipe the row through ReminderSwipeCallback, wait for the notification datastore to be empty, and check that the adapter is down to one item with the empty state visible.